Several list and grid views across the app pass a bare literal 0 to setCacheColorHint. It works, but the intent, a transparent cache colour so backgrounds show through while scrolling, is not obvious. Readers should be able to see that intent in each call.

In CityActivity's setup code, domesticList, foreignList and resultList each get setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the behaviour is right. The trouble is that a bare 0 looks like "none" or "off" rather than a colour, and someone could "fix" it to a visible colour. The same literal appears in the other city, suggestion and terminal activities and in the hotel rooms grid, so it should be handled the same way everywhere.

I'll use the framework's Color.TRANSPARENT constant instead of a local constant or an XML attribute. It is the same int value, so rendering does not change, and it states the intent with no new code to maintain. Each file needs an android.graphics.Color import unless it already has one. RailwayStationSuggestionActivity and HotelRoomsAdapter probably already import it, but that needs a look. Because the value is identical, no behavioural test makes sense. A compile check and a glance at the scrolling backgrounds are enough.